The test class MoreApplicationsHtmlActivityTest, in the apps module, initialises the instamark app's AppConfig in its setup. That ties this module's tests to another app's configuration. The tests should run on their own, with no dependency on instamark code, so the modules stay separate.

Before each test, setUp calls AppConfig.init with RuntimeEnvironment.getApplication() and then creates a MoreAppsServer. AppConfig lives under com.nordetix.instamark.common. This test belongs to com.nordetix.apps, so the apps module's test sources have to see instamark code just to compile. The activity under test and MoreAppsServer probably no longer need AppConfig to be set up. I still need to check that nothing on the paths this test exercises reads AppConfig. If something does, it would fail at runtime once init is gone.

I'll drop the init call and the two imports it was the only user of: AppConfig and RuntimeEnvironment. Robolectric, ShadowPackageManager and the rest stay, since other parts of the test probably still use them. I'm not adding a replacement config stub, because the goal is for no dependency to remain. After this, the existing tests should still pass unchanged. I'll also check the module's build file for a test dependency on instamark that can now go.